The order dialog views (ConfirmDialog, CallDialog, TipDialog, LoadingDialog) convert dp to pixels with their own private helper instead of the project's shared density utility in com.dalmetor.util. Having two copies of the same conversion invites drift: a rounding tweak in one place is missed in the other, and readers cannot tell which to trust. The dialog builder should use the common conversion, so that its padding, corner radius and minimum width come out the same as before while the project keeps a single definition.

The dialog builder class has a static dp(Context, int) that multiplies by the display density, adds 0.5f and truncates to int. It uses this for the panel padding (16), corner radius (8), minimum width (260), text line padding (6) and button padding (10). The project already has DensityUtils.dp2px in com.dalmetor.util. This is part of a wider cleanup that folds duplicates into shared code, such as ArrayWheelAdapter now extending the copy in the adapter package. So the local helper is a duplicate.

I'll replace every dp call with DensityUtils.dp2px, pass the same context or view context, and delete the local method. I'm not keeping dp as a thin forwarding wrapper, because that only keeps the duplicate name alive. The class is package-private, but other classes in the package, perhaps the dialogs themselves, could still call DialogViews.dp. I need to search the package and switch any callers before removing it.

The main risk is rounding. I still have to check that dp2px takes (Context, int), or accepts an int through widening, and returns int, since the values go to setPadding and setMinimumWidth. I also need to check that it rounds the same way, with density times dp plus 0.5 and truncation. If it differs, the dialogs could shift by a pixel at some densities. setCornerRadius takes a float, so an int result still works there. A small test should build a panel on a known density and assert the padding and minimum width match the old formula, for example 16dp becoming 48px at density 3.